The job tests label themselves by a planning document's numbering. Class and method comments say things like "Issue 10 jobs 4-7" and "Job 6:", and one inline comment points to "job 12". A reader of the tests has no easy way to look these up, and the numbers mean nothing once that plan is gone. The comments should say what each test exercises in plain words and not depend on an outside issue's numbering. That keeps the suite readable on its own and keeps the comments from going stale.

The job test classes that extend ReaderJobs each start with a class javadoc naming "Issue 10" and a set of job numbers. ShelfJobsTest covers jobs 4-7, and each of its test methods opens its javadoc with a "Job N:" prefix before the actual description. For example, searchByTitleAndByAuthorWithResultPaging begins with "Job 4:", bookshelfListAddAndDelete with "Job 5:", bookmarksAddListOpenRenameDelete with "Job 6:" and recentReadsListOpenDelete with "Job 7:". The text after each prefix already describes the behaviour well. So the numbering adds nothing but a link to a tracker item that the code itself can't explain.

My fix is to keep the descriptive sentences and drop the references. For ShelfJobsTest, that means the class comment becomes "Search, bookshelf, bookmarks and recent reads." Each method comment loses its "Job N:" prefix and capitalises the first word that remains. I'm not turning the numbers into new method names or constants. The method names already say what they test, and renaming tests would be churn for nothing.

The same pattern runs through the sibling classes, and they should change together. PartnerPagesJobTest, SettingsDeviceJobsTest, BrowseReadJobsTest and AccountJobsTest all carry "Issue 10" class comments, and AccountJobsTest has "Job 8:" and "Job 9:" method prefixes. SettingsDeviceJobsTest has a parenthesised list of jobs 10, 11, 12 and 14, which reads better as a semicolon-separated list of the areas covered. BrowseReadJobsTest has an inline remark about the download notice that says "(job 12)". That one needs care: the cross-reference should go, but the explanation that the first download of a run ends with the server's notice has to stay, because it explains the popup wait and the SOFT_RIGHT press that follow.

This is a comments-only change, so no test behaviour moves and nothing new needs pinning down. Compiling and running the suite as before should be enough to confirm it. I'll also grep for any leftover "Issue 10" or "job" references elsewhere in the tests.